The listener that reports the result of unzipping an applet package no longer fits the callback that owns it, so the module does not build. It should still delete the partial extraction and report error 13016 on failure, and record the applet's path and save it on success.

Today `UnzipResultListener` reaches through its parent for `outer.tempPath`, `outer.callback`, `outer.store` and `applet`. Its parent is `AppletPackageUnzipCallback`, which has none of these. Its constructor holds `appletUnzipCallback`, `unzipDir`, `finApplet` and `archivePath`, all private. The fix is to make `appletUnzipCallback` and `finApplet` plain vals. The listener can then go through `appletUnzipCallback` for the directory to delete, the user callback and the store. This keeps the existing owner of those things instead of threading them into the listener's constructor.

One choice matters. On failure I delete `appletUnzipCallback.unzipDir`, not the parent's private `unzipDir`. That is probably the whole applet's extraction, so a failed package leaves no half-extracted applet behind. I still need to confirm that `AppletUnzipCallback` exposes `unzipDir`, `callback` and `storeImpl` under those names, and that none of them is private.

The behaviour itself stays as it is. A test should check that failure removes the directory and calls onError with 13016 and the message. It should also check that success sets `path` to `appletPath`, saves the record through the store, and calls onSuccess with an empty string.